The bind callback for adding view-binding holders to a recycler adapter gets the binding as its receiver, so `this` inside call-site lambdas means the binding instead of the enclosing class. The binding should come in as an ordinary first argument, with callers updated.

Right now `addRecyclerViewHolder` takes `bind` as `V.(value: OUT_T) -> Unit`. Inside the anonymous `RecyclerViewHolderViewBindImpl`, the overridden `V.bind` forwards with `bind(this, value)`, and a comment explains that the receiver is passed explicitly as the first argument. The problem is at the call sites. Because the binding is the receiver, `this` in each lambda is the binding, which shadows the fragment or holder around it. That makes it easy to mix up. I am already making the same kind of change elsewhere, for example the WebView config lambda in `Dialogs` now takes `webView` as a parameter.

I'll change the type to `(binding: V, value: OUT_T) -> Unit`. The forwarding call `bind(this, value)` stays as it is, because a receiver lambda can also be called with the receiver as its first argument. Only the comment needs rewording. This is a source-breaking signature change, so every caller of `addRecyclerViewHolder` probably needs a look and must name both parameters. A test should confirm that a bound row gets its own binding and value.